When the group chat screen loads group info, it looks up the group owner's user info. Today that request is not tied to the ViewModel's lifecycle. If the screen is closed, the request still finishes and updates owner status and the published group summary for a ViewModel that is already gone. Clearing the ViewModel should cancel this lookup.

Inside the fetchGroupList success callback, GroupChatViewModel subscribes to UserInfoRepository.getUserInfo(ownerId). On success it calls loadOwnerStatus and publishGroupSimpleInfo. On error it logs through DatingLogger and prints the stack trace. The returned Disposable is thrown away, so clearing the ViewModel has no effect on it. A late emission can still run both callbacks against a cleared ViewModel, and the subscription probably keeps the ViewModel reachable until the call ends.

The class already has a `disposables` container, and I expect its clearing is what the existing comment means by clearing the ViewModel cancelling work. That still needs a check in onCleared. So the simplest fix is to wrap the subscription in disposables.add rather than hold a separate field. The callbacks, the logging and the lack of schedulers all stay the same, so the callbacks still run on whichever thread getUserInfo emits on. I'll also update the comment so it says the disposable is now added.

One edge case: fetchGroupList can fire after clearing and add to an already-cleared container. If `disposables` is a CompositeDisposable that was disposed rather than only cleared, that disposes the new subscription at once, which is fine. A test should check that clearing the ViewModel while getUserInfo is still pending means loadOwnerStatus and publishGroupSimpleInfo never run.